The spider hunter's hitbox grows and shrinks with its scaling attributes on every tick. The hunter should keep a plain, fixed hitbox no matter how its HS or PO values change. The tests should stop asserting a scaled width and instead check the hunter's stable state: its health and its default width.

Right now SpiderHunterEntity calls refreshDimensions at the end of every baseTick. It also overrides getDefaultDimensions to scale the base size by HeProcedure.execute(this). The code's own comment admits this is a guess, because no file sets the hitbox. As a result the width tracks HS and PO, and the test expects values like 1.4 × 0.7 and 1.4 × 0.45. I'll remove the override and the per-tick refresh, along with the imports they needed: HeProcedure, EntityDimensions and Pose. Keeping the scaling and only dropping the refresh would leave the size stale and inconsistent, so that isn't an option. The queen's hitbox still follows its TI, and that stays as it is.

In SpiderTest, after PO is set to 1 I'll assert health equals 9, which matches the max-health value already checked on that line. After HS is set to 2 I'll assert the width is exactly 1.4, the unscaled default. That pins down that HS no longer changes the hitbox.